The licence retrieval screen picks the device identifier to send with a retrieval request through a type named DeviceType. That name reads as a hardware category, but the value really says where a licence is kept. The identifier lookup should be expressed with the type that names licence location. That way this screen stays consistent with the rest of the code, and readers do not misread which identifier is sent.

In ConfigurationOrangeLicenseRetrievalActivity, two branches build a RetrievalTask. One is the purchase-started branch, which passes the subscription bundle with a false flag. The other is the cancellation branch, which passes a bundle that may be null after recreation, with a true flag. Both branches ask AppBase.getAutomapaDeviceId for the identifier using DeviceType.DEVICE. The argument's meaning is the location of the licence, so I am switching the import and both call sites to LicenseLocation.DEVICE. Other parts of the codebase are getting similar renames toward clearer names, so this fits that direction.

The behaviour has to stay exactly the same. The same DEVICE constant must reach getAutomapaDeviceId, and the flags, bundles and execute calls stay as they are. I still need to check that getAutomapaDeviceId now takes LicenseLocation, and that no other caller still imports DeviceType. If any caller does, it won't compile once the old type is gone. A test should confirm that both retrieval paths still request the device-scoped identifier. It should also cover the cancellation path when the subscription is null, so that the null bundle still gets through.